Screens import the event message type from many different packages (core.base.event, app.common.event, lib.core.event and others), and some read its key and payload through the unclear accessors c() and b(). All screens should use one shared event message type with readable accessors, so the bus and its handlers stay consistent.

This activity's onEventMessage imports EventMessage from core.base.event. It switches on event.c() to tell "onReceivedPreSettlementMsg" from "onReceivedSettlementMsg", and casts event.b() to a String array. The names c() and b() don't say what they return. Other screens import their own copies from app.common.event, lib.core.event, app.main.event and similar packages. That can't work with a single bus that delivers to receivers by class name. I'm moving every screen to app.core.event.EventMessage. There, getKey() returns the key and getData() returns the payload.

Here I only swap the import and the two accessor calls. The case labels stay as they are, and so do the length guards: two entries for pre-settlement (code, message) and three for settlement (code, message, JSON). getData() is generic, so the String[] cast still stands, and a null or wrongly sized payload is still ignored. The other activities need the same import change. A test should post each key with arrays of the right and wrong lengths and confirm that only the right-length ones are handled.